The recruitment attachment upload check accepts or rejects a file suffix with a raw substring match against the supported-types string. Partial fragments can pass, and uppercase suffixes like "PDF" are refused. Only suffixes that match a listed format exactly, in any case, should be accepted.

Right now `isSupportedType` rejects a null or empty suffix and then calls `supportedTypes.contains(fileType)`. `supportedTypes` is a single string, so that is a substring search. A fragment of a listed format, or a run that crosses the separator, can count as supported, and a suffix in a different case from the list fails. The fix I have in mind is to split `supportedTypes` on the "、" separator and compare each entry with `equalsIgnoreCase`. That gives a whole-entry match that ignores case.

I am not lowercasing `fileType` and keeping `contains`, because the fragment problem would remain. I am also not changing `supportedTypes` into a collection, because it is probably shown to users as readable text, and that still needs a look. The empty-suffix guard stays in place. Tests should check that a fragment fails and that an uppercase suffix of a listed type passes. If entries carry stray whitespace around the separator, they would not match, so the format of the string also needs checking.